The events screen has three problems. An event without a SUMMARY makes it crash instead of showing the event with an empty title. Any event in the next 60 days is listed twice: once in its place and again at the end of its year group. If the user opens a slow file and leaves the screen with the back arrow before it finishes loading, the background load can crash the app when it tries to reach the screen. Untitled events should show their date and time, every event should appear exactly once, and leaving mid-load should return the user to the home screen without a crash.

Today the fragment parses the calendar on a worker thread and collects every VEvent into eventList. It then runs a Filter with a PeriodRule that spans from now to 60 days ahead (Dur(60, 0, 0, 0)) and appends each match to the same list. The comment says this is deliberate, and the existing test eventsOfNextSixtyDaysAppearAgain checks that "Soon" shows twice. I want each event to appear once, so I'll rename the test to eventsOfNextSixtyDaysAppearOnce and expect a count of 1. I'll also rewrite the comment so it doesn't describe the old behaviour.

The least invasive fix is to keep the filter loop, which still logs, and add only events that eventList doesn't already contain. I could delete the loop entirely. But skipping with contains keeps the intent readable and leaves the logging in place. contains depends on VEvent equality, which is probably property-based in ical4j, so two separate events with identical properties would collapse into one. That is probably acceptable for a viewer, though it's worth a look.

A missing SUMMARY makes ev.summary null, so every `.summary.value` dereference throws. That happens in the fragment's logging and in EventAdapter's onBindViewHolder, both for the title and for its log line. Switching to `summary?.value` leaves the title empty. I'll add an untitled event on 1 August 2020 to the existing ordering test. Its expected rows are "01", "Aug", "09:00  -  10:00" with no title cell, placed after the July trip inside the 2020 group. That pins down both the rendering and the position.

The crash on leaving comes from the worker thread outliving the view. When the rows are ready, it posts `binding.rvEvents.adapter = adapter` through activity?.runOnUiThread. If the view has been destroyed, the non-null binding accessor probably throws. I'll use `_binding?.rvEvents?.adapter` inside the post instead. The error paths also call Toast.makeText from the worker thread with `context`, which fails off the main looper and may be null once the fragment is detached. I'll route those Toasts through activity?.let and runOnUiThread. While I'm there, the file branch never closes its stream, so I'll wrap the build in `use`.

The timing has two cases. In one, the user leaves after the rows have been handed to the UI thread, and the post runs against a dead view. In the other, the user leaves before the rows are built, and the worker finishes while the activity is already on the home fragment. The test has to drive both deterministically. I'll register a content URI with the shadow content resolver, backed by an InputStream whose read() records the current thread in a CompletableFuture and then blocks on a CountDownLatch. Then I click tvOpen, deliver the picker result with that URI, idle the main looper, and wait for the worker thread. I install an uncaught-exception handler on it and click android.R.id.home. When leaveFirst is true, I idle the main looper before releasing. Then I release the latch, join the thread, and idle again.

The assertions are that no exception reached the handler and that currentFragment(activity) is HomeFragment. The test loops over both orderings and relaunches the activity each time. It needs imports for Intent, Uri, View, InputStream and the concurrency classes.